When every other participant has disconnected from a conference call and an engine is still present, the call-ending event with the message "Ending conference call, all other participants disconnected" should be logged. The thread-name and participant-info controller needs access to the call's state and its event log so this check can run.

The controller already holds call-scoped lazies for participants and call events, created through ScopedLazies against callScope. It has no handle on the call state (where the engine lives) or on the call event logger. The callback that reacts to state changes wants to read the engine from the call state, check areAllParticipantsDisconnected on the controller, and log CONFERENCE_ENDED through the logger. So the controller needs two more public call-scoped lazies, callStateRef and eventLoggerRef, bound to injector ids 49941 and 49942.

I use ScopedLazies on callScope, not the unscoped Lazies.create that infoProvider uses, because both objects belong to a single call. A global instance could hand back another call's state or logger. The callback resolves them lazily through Suppliers.get, so nothing is built until a state change comes in.

The callback's comment says the event is logged again on each later state change while both conditions still hold. Tests should cover three cases: the event is logged only when the engine is non-null and all others are disconnected; it is not logged when the engine is null; and the repeated logging on later state changes. I still need to check that the binding ids resolve to the intended types.